The loading dialog stays open after a test that showed it finishes. It is held statically, so it leaks into later tests in the same run and can make them flaky or dependent on order. Each test should end with no loading dialog still showing.

The shared teardown in AppTest, stopServer, stops the mock server. It then goes through ShadowDialog.getShownDialogs() and closes any leftover logout dialog, the one titled with logout_notification, because AppManager lets only one of those show at a time. Nothing closes the progress dialog that UIUtils shows. The comment I am adding says it is held statically, so it outlives the activity and the test that opened it. The next test then inherits a dialog that is still showing, or a stale reference to it.

The simplest fix is to call UIUtils.cancelProgressDialog() in the same @After, right after the server stops. I am not searching the shown dialogs for it the way the logout dialog is handled. Going through UIUtils also clears whatever it keeps statically, not just the window. It probably already does nothing when no dialog is open, but that still needs a look. A test could show the loading dialog, run teardown, and check that no progress dialog is still showing.